When the Bluetooth connect permission is denied, the device-connect screen stops its setup early. The location permission is then never asked for, so the card reader cannot be discovered and the user gets no prompt telling them why. The location request should still happen whether or not Bluetooth connect is granted.

In onCreate, DeviceConnectActivity checks BLUETOOTH_CONNECT and returns at once when it is not granted. Its own comment says this skips enabling the adapter and the location check, and that onResume still runs. So with connect denied, the location request never happens. I want the early return gone. bluetoothAdapter.enable() should run only when there is an adapter and either the SDK is below S or BLUETOOTH_CONNECT is granted, because the permission is only a runtime one from Android 12 on. The rest of onCreate, including the location check, then runs in every case. Guarding just the enable call is narrower than moving the location check above the return, and it also covers a null adapter.

In the test, I log in with Flow, deny both BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the app shadow, create the activity, and assert that the last requested permissions include ACCESS_FINE_LOCATION. Separately, in FwVersionTask, an unreadable response or an exception should put text into AppState.errorMessage when it is empty, so onPostExecute has something to show.